Observers of values read through `transformLatest` get the same result handed to them again, even when nothing they care about has changed. Disk-store values only change when their key does, so these repeats cause needless downstream work. Consecutive equal results should be emitted only once.

Right now the extension `transformLatest` is just `mapLatest(transform)`. A newer upstream value cancels a transform still in progress, and every finished result is emitted. The disk store reads its values through this. Those values only change when their key changes, but the upstream probably emits more often than that, so collectors keep receiving results equal to the previous one. I want to add `distinctUntilChanged()` after `mapLatest`, inside `transformLatest`. Changing the callers instead would mean finding and patching each one.

The non-extension overload `transformLatest(transform, flow)` calls `flow.mapLatest` on its own, so it would skip the dedup. I'll have it delegate to `flow.transformLatest(transform)` so Java callers get the same behaviour. `mapFlow` stays as it is, because it isn't the disk-store path. Equality relies on the result's `equals`, so results that are equal but not identical get dropped. A null following a null is also suppressed. A test should check that a repeated equal result is emitted once, that a different result still comes through, and that both overloads behave the same way.